In the report estimator, the check that no grid appears in both the estimator tab and the Results and reports tab never fires. The grid objects from each tab are built separately and are never equal. The check should match grids by their grid number, so that a duplicated grid fails the step.

Right now the step collects grids from the Results and reports tab into listGrilleLotoResultatRapport. It asks whether any of them is contained in grillesLotoOngletEstimateur, and that test depends on GrilleLotoSport.equals. The beans for the two tabs are created independently from their screens. Equality probably never holds for two views of the same grid, either because equals isn't overridden or because other fields differ between the tabs. So MESSAGE_GRILLE_EST_TROUVE_DANS_LES_DEUX_ONGLETS is never thrown. I could write an equals and hashCode for the bean. That would change behaviour everywhere the bean is compared, and it would have to choose which fields matter.

The grid number is the field that actually identifies a grid across tabs. I map the estimator list to its numbers and compare numbers. Entries in the results list may be null, so I skip those rather than risk a NullPointerException. A test should start the scenario on the Results tab and expect the "présente au niveau des deux onglets" message. Starting on the list screen, it should pass clean.